On the log notification screen, liking a log in either the waiting-for-comment list or the already-commented list updates the count on screen. But the count goes back to the old value as soon as the row is drawn again, for example after scrolling away and back. Likes should persist for a row after the server answers, so users don't see their action vanish. This needs a regression test covering both lists.

Today the like handlers in LogWaitForCommentListAdapter and LogAlreadyCommentListAdapter pass only the ViewHolder to doLaud. When the server's click reply arrives, its is_click and click_count are written straight onto the holder's views, and only if the holder still shows the same log (the laudId check against holder.logId). The item in dataList keeps its stale values. The next getView binds from dataList, so the old count comes back. The approve adapters have the same flaw, and I'm fixing all four the same way.

I'll pass dataList.get(position) into doLaud and store the reply in that item before touching the holder. I'm not asking the activity to reload the list, because that costs a network round trip and would still flicker. Writing to the item also covers the case where the holder has been recycled to another log by the time the reply arrives. In that case the holder update is skipped, but the item is still correct. A null reply, or any reply that doesn't reach the parse, leaves the item alone, so failures still change nothing.

For the test in LogNotificationActivityTest, I'll load one item into both lists and stub /sales/Work/Click to return click_count 5 with is_click 1. For each list, I'll tap ll_laud, wait until the tapped row shows 5, and then draw row 0 fresh with a null convertView through a shared likes helper in ApproveNotificationActivityTest. That pins down that the value comes from the data, not the old view. I'll also check that source_id 41 was sent.